The settings fragment still calls the application through the old member `m_app` and uses the old data-store refresh and base-class tracking helpers. Other fragments and activities are being moved to the renamed application accessors, data store, API client and tracker. This file needs to follow so that it keeps compiling and behaves as before. That means loading and saving user settings, showing the same messages, and recording the same "/user/settings/email" screen view.

Today `getSettings()` lazily calls `m_app.getDataStore().refresh()` and then reads the current user's settings. Save validation shows `msg_shipping_incomplete` through `m_app`, and save sends the settings with `m_app.getApiClient().updateSettings`. `onStart` loads user settings and calls the inherited `trackPageView`. The update handler shows `msg_user_settings_updated` for code 50689. The base classes are moving to an `application` field and a tracker object, as the sibling fragments are. So each `m_app` reference here becomes `application`, and `trackPageView` becomes `application.getTracker().sendScreenView` with the same path. I keep the screen path unchanged. It is shared with `UserSettingsFragment`'s personal-data screen, which is probably intentional and not mine to change here.

The one change beyond renaming is the refresh call. The data store no longer offers a generic `refresh()` the way it used to. It now takes an entity, as `ProductSelectionFragment` uses it with `refresh(m_deal)`. This fragment only needs the current user, so I use `refreshCurrentUser()` and do not pass the user in myself. I still need to check that this reloads the user's settings before `getSettings()` reads them. I do not touch the validation logic or the 50689 handling. A test should confirm three things: the settings still load and save, the incomplete-address message still blocks the save, and the screen view is still sent on start.